The byte-array parseFrom overloads on ApplyCouponsResponse name their parameter bArr, an unclear name that reads poorly in IDE hints and generated docs. The parameter should have a descriptive name, consistent with the other protobuf message classes being tidied, and behaviour should stay exactly the same.

Both byte-array overloads of parseFrom in ApplyCouponsResponse, the plain one and the one taking an ExtensionRegistryLite, take a parameter called bArr and pass it straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. The name says nothing beyond its type. The neighbouring overloads already use readable names such as byteString and inputStream, so these two stand out. I am renaming the parameter to data in both overloads and leaving the bodies otherwise as they are. A Java parameter name is not part of the method signature, so callers, overload resolution and the binary interface all stay the same.

The same cleanup is happening in ApplyCouponsRequest, where the parseFrom parameters also become data. In the dynamicMethod switches of that class, Category and CategoryData, the local array becomes objects. Keeping the naming the same across these message classes is the real aim here, not just one file. There is no new behaviour to test. Existing round-trip parsing tests for ApplyCouponsResponse should still pass, which confirms the delegation is untouched.